The CSR communicator no longer builds after the shared communication pieces it depends on were reworked. The connected-device listener, the base communicator, the CSR interaction processor and the CSR command reference now expose some values as plain functions and others as properties, while this class still uses the old accessor forms. Its `when` blocks over request types and press functions also no longer satisfy the compiler. I want the CSR communicator updated to the current shapes, with exactly the same runtime behaviour, so the Bluetooth module compiles again alongside the Airoha and Cypress communicators.

Right now CSRCommunicator reads `deviceVersion`, `deviceType` and `isPeerConnected` from `internalConnectedDeviceCommunicationListener` as properties. It overrides `getOTAConnectionTransportProtocol()` as a function. It calls `interactionProcessor.isAFragmentedResponseExpected()` and `setFragmentedResponseTypeExpected(...)`, and it fetches the new device-state command through `getNewDeviceStateInteractionDetails()`. The shared types have moved the other way. The listener now offers `getDeviceVersion()`, `getDeviceType()` and `isPeerConnected()` as functions, and the CSR processor already calls `getDeviceType()` and `isPeerConnected()` that way. The base communicator expects an `otaConnectionTransportProtocol` property. The processor's fragmented-response flag and expected type, and the command reference's new device-state details, are now properties. So every one of those call sites has to follow.

These are only spelling changes, and the logic around them stays as it is. `doesDeviceUseNewerATCommands` still returns true for a null or blank version and otherwise negates `usesOlderATCommands`. `getDeviceStateRequestType` still logs the version and chooses between the new and old request. The secondary serial-number read still sets the expected fragmented type before it writes, and only when the peer is connected. If the peer is not connected it still logs and skips the write. I am not touching the older `getDeviceStateInteractionDetails()` and the other `get...InteractionDetails()` calls, because only the new device-state entry became a property.

For the OTA transport I could write the override with a `get()` accessor, as the Airoha and Cypress communicators do. I am using a plain initialised `val` instead. The value is a constant enum entry, SPP, so storing it once behaves the same as computing it on every read, and either form meets the base declaration. I still need to confirm the base declares it as an open or abstract `val` and not a `var`.

The two `when` statements also stop compiling. One dispatches on the request type in the request-processing path, and the other sits inside `setPressEvents`. Both switch on enums without covering every entry, and the toolchain now probably rejects that even though they are statements. I could list every missing enum entry, but that would be long and would break again whenever an entry is added. An empty `else -> {}` keeps what happens today, which is that unhandled types do nothing and write nothing. The Airoha communicator handles its press-event `when` the same way.

Outside this file, the listener interface, BaseCommunicator, CSRInteractionProcessor and CSRInteractionCommandReference are changing in step. Any other implementers or callers of those members probably need the same treatment, so I still need to search the project for leftover old-style accesses. The processor's `fragmentedResponseTypeExpected` has to be writable from here, so it cannot have a private setter.

Tests should pin down the unchanged behaviour. `getDeviceStateRequestType` should give the new request for a null, empty or whitespace version, and the version check should decide the request otherwise. `otaConnectionTransportProtocol` should report SPP. READ_SERIAL_NUMBER_SECONDARY should set the processor's expected fragmented type and write the secondary serial command only when `isPeerConnected()` is true, and should write nothing when it is false. A request type or press function that falls into the new `else` branch should write nothing to the peripheral.